When an edge-heavy node is laid out with the layered sketch layout, the edge ends on one side should be spread evenly across that side, 10 apart and centred, in the same left-to-right order as the nodes at their other ends. When a side has fewer places than ends, the ends should share those places and never spill past the side's edges. Nothing checks this today, so a regression could go unnoticed.

The spacing rule I want to pin down is this: ends on a node side sit 10 apart, centred on the side. A side 20 wide then has exactly two places, at -5 and +5 from the centre. With more ends than places, the ends must reuse those two places instead of running off the side, and they must stay ordered by their opposite ends so the edges don't cross needlessly. I'll add a test named endsSpreadOverSide to LayerSweepTest. It builds a six-node graph with LayeredLayoutTest.graph, makes node 0 20 by 30, draws edges from it to the five others, and runs Example.createJob("layered-sketch").

Some edges may leave node 0 from a side other than the bottom, so I'll keep only ends whose source offset Y is 15, half the height. I'll key them by the target's centre X in a TreeMap. Targets that share an X collapse into one entry, so I can only require at least three entries, not five. The test then checks four things: the first value is -5, the last is 5, every value is one of those two, and the values never decrease along target X. I'll use a 1e-9 tolerance on the end values.